The storage permission callback used by the avatar picker shows its messages through the activity's own showToast, so these messages depend on that activity type. They should go through the library's shared WKToast helper, giving the same toast as the rest of the app, with unchanged message text.

StoragePermissionListener reaches into cameraListener.activity and calls its showToast method for three outcomes. One is a partial grant in the granted callback. The other two are in onDenied: a permanent denial, after which it also opens XXPermissions.startPermissionActivity, and an ordinary denial. That ties the listener to whatever activity class offers showToast. The library already has WKToast in com.milanix.epwk_lib.widget, which takes a context and the message. Calling WKToast.show(cameraListener.activity, ...) keeps the activity only as a context and leaves the messages as they are.

I am not removing showToast from the activity. Other callers probably still use it, and that needs a check. The branch logic stays the same: the avatar picker still launches only on the full-grant path, and the permission settings screen still opens on "never". A test should check that each of the three branches shows its exact Chinese text through WKToast, and that the never-denied branch still starts the permission activity.